The shared Retrofit callback only works with calls whose response is wrapped in the `RestResponse` envelope. Any endpoint that returns its payload directly, or uses a different wrapper, can't go through it. Those callers lose the shared owner check, failure logging and error display, or they have to fake the envelope. The success listener is also untyped, so handlers get a raw callback and must cast whatever they read from it. The callback should accept any response body type and hand success listeners a properly typed callback, so every endpoint can share the same handling.

Right now `EnCallback<T>` implements `Callback<RestResponse<T>>`. It stores the call and response as `Call<RestResponse<T>>` and `Response<RestResponse<T>>`, and `getResponse()` returns the wrapped type. The fix for the first problem is to make the class implement `Callback<T>` and let T be the full body type. A caller that still wants the envelope writes `EnCallback<RestResponse<Foo>>`. A caller whose endpoint returns a plain body uses that body type directly. I'd rather do this than add a second, envelope-free callback class, because that would duplicate the owner check, the failure logging and the error routing.

`SuccessCallback` is currently a raw interface whose `onSuccess(EnCallback call)` takes a raw `EnCallback`. I'll make it `SuccessCallback<T>` with `onSuccess(EnCallback<T>)`. The builder then becomes `onSuccess(SuccessCallback<R>)` returning `EnCallback<R>`, so the listener and the returned callback share one type argument. That return still relies on the existing unchecked cast of `this`, which the class already suppresses.

The risky part is the body of `onResponse`. I need to check whether anything in it, or in the error handling, reads envelope fields from `response.body()`. If it does, that logic no longer fits a bare T and has to move or be guarded. The same goes for every existing caller. Each `new EnCallback<Foo>()` passed to a `Call<RestResponse<Foo>>` now has to become `EnCallback<RestResponse<Foo>>`. Code that calls `getResponse().body()` and expects the envelope will see its type change. Raw `SuccessCallback` implementations still compile, but only with raw-type warnings, so I'll tighten them where I touch them. Tests should cover three things. An `EnCallback` over a non-envelope type must enqueue and report through `getResponse()` with the right body. An envelope-typed caller must behave as before. The typed success listener must receive the same callback instance.